The date picker screens configure the Persian date picker dialog through one-letter members such as b, c, j, k, h, e, u, v, d and w, plus the methods a(...) and b(). Nobody can tell from the call site which line sets the confirm label, the minimum year or the listener. Editing or reviewing these pickers is guesswork and mistakes slip through. Every screen that opens the dialog, including the purchased one-way ticket report, should set it up through descriptive names with the same behaviour and the same values as now.

Right now this screen builds a PersianDatePickerDialog and sets its state through members whose names say nothing. It assigns the Persian strings for confirm, cancel and today to b, c and j, turns on the today button with k, sets a blue action colour and 14-point sizes through l, m and n, sets the default date from today's Shamsi date with a(...), sets 1300 on h, Color.WHITE on e, 1 on u and true on v. It sets the static typeface through w, attaches the selection callback to d, and opens the dialog with b(). The method b() and the field b share a name, which makes the code even harder to follow.

I'm giving these members descriptive names: positiveButtonString, negativeButtonString, todayButtonString, todayButtonVisible, actionTextColor, actionTextSize, negativeTextSize, setDefaultDate, minYear, maxYear, titleType, showInBottomSheet, the static typeface, dateSelectedListener and show(). Every value stays the same, so behaviour should not change. The member e becomes maxYear but still receives Color.WHITE. That is numerically -1, the same value other screens pass as a literal. Whether that value means anything for a maximum year still needs a look, but I'm not changing it here. I'm leaving t, p, q and o as they are because I can't yet say with confidence what each one controls, and giving them a wrong name would be worse than keeping an unclear one.

The dialog class needs the same renames. So do all the other screens that open the picker, including the third-party, motorcycle and car body insurance screens and the insurer details screen, or the build breaks. A test should open this picker and check that the labels, the default date of today, the minimum year, the bottom-sheet display and the typeface match what the screen showed before. It should also check that choosing a date still reaches the listener.